Tapping the "切换" (switch account) entry in the personal settings screen wipes the saved login state immediately, before the user answers the "是否退出账号" confirmation. If the user backs out of the dialog, the gesture lock is still off, and the identity, supplier id, buyer name and stored password entry stay cleared. Cancelling should leave everything exactly as it was, and the state should be cleared only on confirm. Also, the broadcast receiver this screen registers should be unregistered when the screen is destroyed.

Right now the `system_setup_qiehuan` branch of the click handler clears six things before calling `dialNumberDialog("是否退出账号", "切换")`: `coded` set to false, `assign`, `signWhy`, `id_gys`, `buyer_Name`, and the entry whose key is `appApplication.getEncryptPassword()`. The existing comment even says they stay cleared if the dialog is closed through `system_data`. So the user's choice in the dialog has no effect on the data. The dialog's confirm path already branches on `identifying`, and the "切换" branch is empty apart from building the intent to `EasyOrderingLoginActivity`.

The fix I want is to move the six writes into that "切换" branch, just before the login intent is built. The dialog then decides whether anything happens. I'm keeping the writes exactly as they are, one `commit()` per key, so nothing else about the logout changes. Folding them into one editor would be tidier but is a separate change. I still need to check where `getEncryptPassword()` gets its value, because the key is read at confirm time now, not at click time. It probably doesn't change in between, but that is worth a look. The "电话" and "采购" paths don't touch these prefs, so they aren't affected.

On the receiver: `onDestroyReceiver()` already unregisters `broadcastReceiver` when it's non-null. I'll call it from a new `onDestroy` override before `super.onDestroy()`. I need to check that nothing else already unregisters it, because a second `unregisterReceiver` call would throw. A test should open the switch dialog, cancel it, and assert the six values are unchanged. It should then confirm and assert they're reset and the login screen opens.